The settings store's accessors no longer match what the rest of the SDK calls. Callers read and write the install-referrer campaign and medium names, the token and the hash result through getter/save-style functions, and ask about credentials and transferred game data in the usual "has…" form. Reading a string with a default gives back a nullable value even when the default is an empty string, which forces null handling where none is needed. The store's context also has to be reachable from outside. Align the store with its callers so the SDK compiles and reads naturally.

Today SettingsStore mixes Kotlin properties and functions without a clear pattern. campaignName, mediumName and token are read/write properties, and hashResult is a computed property. The boolean checks are named isHasTransferredGameData and getHasCredentials. The string reader that takes a default, getStringWithDefault, always returns String?. The store's context is private. Code elsewhere is now written against a different surface: FenneTiaHelper calls store.hasCredentials(), and the new RevenueReporter calls getString with a three-argument form using "" as the default and then calls isEmpty() on the result. That only compiles if the non-null default gives a non-null type.

The key piece is the defaulted string read. I could keep getStringWithDefault and add a second, non-null variant, but getNonNullString already takes that role with a different signature. A third name would add clutter. Instead I'll make one generic getString<T : String?>(fileName, key, defaultValue: T): T. With a null default, T is inferred as String? and the result is nullable. With a string default, T is String and the result is non-null. The two-argument getString(fileName, key) stays as it is, so overloads resolve by arity. getRemoteConfigString and getTargetPackageName switch to the new form and keep their nullable results because they pass a String? or null default.

The unchecked cast to T needs a look. SharedPreferences.getString returns the stored value or the default. A stored string is never null, because putting null removes the key. So when T is String, the result really is non-null. When the key holds a non-string value, getString throws the same ClassCastException it did before, so that behaviour is unchanged. I'll suppress the warning and add a one-line KDoc explaining the nullability rule, because the generic bound is not obvious at a glance.

The rest are mechanical reshapes. campaignName and mediumName become getCampaignName()/saveCampaignName() and getMediumName()/saveMediumName(), reading and writing the same FenneTia_InstallReferrer keys. hashResult becomes getHashResult() with the same body. Its logic and keys under HashRelated are untouched, so only the call syntax changes. I keep the token property, because it is used as a property, and add saveToken(value) that assigns through it for callers that prefer the function form. isHasTransferredGameData becomes hasTransferredGameData, and getHasCredentials becomes hasCredentials. Both keep their keys and defaults. context loses private so code holding a store can reach it.

Every caller of the old names has to move with this. That includes FenneTiaHelper's credential check, which is already updated, plus whatever reads campaignName, mediumName, hashResult, isHasTransferredGameData or getStringWithDefault. Those call sites probably live in the login/referrer paths and still need a look across the project, since a missed one is a compile error rather than a silent bug. Dropping a property in favour of a function of the same meaning can't quietly change the stored values.

A test should pin down the getString contract. With a missing key, getString(file, key, "") returns "" as a non-null String, and getString(file, key, null) returns null. With a stored value, both forms return that value. It should also check that saveCampaignName/getCampaignName and saveMediumName/getMediumName round-trip. saveToken should be visible through token. hasCredentials should be true only when both Username and Password are present. getRemoteConfigString and getTargetPackageName should still return null for an absent key with a null default.